The live GL stream view class carries several pieces of noisy code that make it harder to read and review. These include redundant casts in the frame-rate calculation and on null video updates, and a hex literal standing in for -1 in the channel fallback. There is also a ternary that returns true or false around a boolean, and a one-use local for the shake thread. I'd like this cleaned up so the intent reads directly. Runtime behaviour should not change at all: the same frame rate, channel selection, touch-area result and shake animation.

The getter that computes fps divides frameCount by elapsedSecond, which is already a double, so the result is a double. Wrapping it in a double cast does nothing. Dividing by maxChannels after that keeps it a double either way. In the render loop, both null video updates cast null to VideoInfo before calling onReceiveVideo. Passing a bare null compiles only if onReceiveVideo has no second single-argument overload whose reference parameter type is unrelated to VideoInfo. Before I drop those casts I still need to look at the mesh and channel types, because an overload there with an unrelated reference type would make the call ambiguous.

The channel fallback compares the level against 0xFFFF_FFFF. As an int literal that is exactly -1, and the existing comment has to explain this. Writing -1 keeps the same conditions. A level of 0 or -1 still falls back to getChannel(), and a -1 from getChannel() still becomes 0. The comment can shrink to describe only that rule. The touch-area check returns a ternary that yields true or false from an expression that is already boolean. Returning the expression directly keeps the inclusive bounds, contentTop <= y and y <= videoBottom. The shake thread is stored in a local only to call start() on it. Inlining it is fine as long as nothing else in that method uses the local, which I'll confirm.

None of this should alter behaviour, so tests should pin down the existing semantics. The fps value for a known frameCount, time span and maxChannels should not change, along with the zero case. Channel resolution should be checked for level 0, level -1, a positive level, and getChannel() returning -1. The touch-area check should still return true exactly at both boundaries.